When a user chooses to write indicators now from the monitoring task dialog, the action that hands the task to the main flow should close the dialog through the ordinary dialog dismissal and use a plain zero flag value. It should not depend on an unclearly named internal call and a flags constant whose meaning is unclear.

Today `OpenMainFlowAction.invoke` reads its flags from `ItemDialogFragment.stableFlags`. It builds two pairs, the first mapping "mainFlowFragmentChildKey" to "c", where "c" is also the key the consultation is stored under. It posts the bundle as a result under "mainFlowFragmentKey" through `a2.f_2.e0`. Then it closes the fragment with `b0(false, false)`. That two-boolean call has an unclear name and unclear semantics. Since the fragment here is a dialog, the standard `dismiss()` says what is meant. Likewise, a constant that is plainly zero is clearer than `stableFlags`, whose value I would have to check before relying on it.

The ordering must stay as it is. The result is posted before the dialog closes, so it arrives while the fragment is still attached. The comment above the call still names `b0`, so I should reword it. I should also check that `dismiss()` and `b0(false, false)` behave the same way with respect to state loss and allowing the dismissal. A test should confirm that the result carrying child key "c" is delivered under "mainFlowFragmentKey" before the dialog is dismissed, and that the flags value read is 0.